Shop and art favourites that a user saves on the device before signing in can sit there without ever reaching their member account. Screens such as the Member tab need a simple way to know whether any such favourites are still waiting to be uploaded. That lets them upload those favourites before doing anything else.

The shared base activity, _AbstractActivity, already has dialog helpers for uploads, such as showUPLoadAgainDialog. It has no way to ask whether local favourites are still pending. CommonUtil already exposes getSavedShopListFromDb and getSavedArtListFromDb. Their results have a length, so they are probably arrays. I plan to add a small public boolean check to the base activity that returns true when either list is non-empty. Every activity then shares one definition, and callers such as the Member tab won't each repeat the two database reads. Putting it in CoreData as static state would go stale, so it is better to read the database on each call.

I still need to check what the getters return when nothing is stored. If they can return null instead of an empty array, the length check would throw. A test should cover four cases: both lists empty gives false, only shops saved gives true, only art saved gives true, and both saved gives true. The Member tab caller and the upload flow are separate work. They still need a look to make sure they clear the local lists after a successful upload, so the check stops returning true.